When editing an existing policy and saving it, the policy's superior is set to the policy's own id instead of the template/superior it was created from. The edited policy should keep pointing at its real superior, so saving an edit leaves the superior link unchanged.

Right now, when the detail response arrives in edit mode, the activity calls setEditData with info.getId(). setEditData stores that value as superId on policyBody through setSuperId. On create, superId is the picked template's id, which is right. On edit, though, the policy ends up naming itself as its own superior, and the edit request carries the wrong superior. The comment above setSuperId even describes this as the loaded policy's own id.

PolicyInfo now exposes superId alongside superName. So in edit mode I pass info.getSuperId() instead, and I update the comment to say the loaded policy's superior id. I keep the setEditData signature as it is rather than add a separate edit path. Whatever identifies the policy being edited probably comes from somewhere else and still needs a look. If the backend omits superId, the body gets null, and I should check that case. The test should pin down that after the edit save, the stored policy keeps id 711 and superId 701.